The test host for the Volt3 plug-ins has no shared way to bring the core up, so AppStart repeats the steps by hand, and the coming payment and other plug-in tests would have to copy them too. Those tests also have no way to check that a native callback does not arrive, for example a purchase that must produce no result. The host should offer both, so every plug-in test starts from a certified core.

Today GameHost can launch the splash and Babel and wait for a native callback line with awaitNative, but starting the core is done inline in AppStart. That code starts Volt3GameServer, creates the core plug-in through Volt3PluginWrapper.initPlugin the way the engine does, loads env.plist, calls startVolt3Core and waits for nativeOnCertificationResult. The payment tests need exactly that sequence in setUp before any purchase makes sense. So I am moving it into a static startCore on GameHost that returns the InterfaceVolt3Core, and AppStart will call it instead of its own copy. Its own call to Volt3GameServer.start and that import then go away.

The payment setUp already starts the server before calling startCore, so startCore starts it a second time. I still need to look at whether Volt3GameServer.start tolerates being called twice, for example by returning the running instance. The Volt3PushFactory import looks unused here, so I am dropping it.

For negative cases I am adding assertNoNative(prefix, millis). It sleeps for the given time, then checks the recorded nativeLines under their lock and fails on any line starting with the prefix. One catch is that lines recorded before the call count too. I need to check whether awaitNative consumes the lines it matches and whether resetPlugins clears the record. If not, a leftover line from an earlier step would fail the assertion. The payment test should pin this down: with no env, purchaseItem gives no nativeOnPurchaseItemResult within the wait. After the env is loaded, a result does arrive.